Procedures do not survive an encrypt/decrypt round trip. Decryption reads the DTO's metaInformation, but encryption writes the new meta, including its sortDate, into a separate metaDto field. Whatever is decrypted later therefore never sees the meta that was written. Practitioners have the same split. The procedure network code also needs to match the current shared data-source, DTO and converter APIs. Encryption and decryption should use one meta field, so a procedure saved by the app reads back with the meta and sort date it was saved with.

In the procedure data source, the transformer's decrypt passes dto.metaInformation to encryptionFacade.decrypt. Its encrypt passes dto.metaDto and copies the result back into metaDto. The KDoc above decrypt even notes that these are separate fields. The sortDate taken from item.date, or failing that item.meta?.sortDate, therefore ends up in a field the read path ignores. I want encrypt to read and write metaInformation, so the meta it produces is the meta decrypt and ProcedureConverter.to use. The date fallback and the IllegalArgumentException thrown inside the callback when both dates are null stay as they are. I'll rewrite the comment so it no longer describes two fields. I could keep metaDto and copy it across afterwards, but that keeps two sources of truth, and the practitioner transformer is moving to metaInformation the same way.

A few other spots in this file follow the shared types. The StandardNetworkDataSource constructor argument is passed as module rather than path. dtoFromResponse now stores the request URL in the DTO's reference field instead of url; I should check that nothing else still expects url. toItemsList calls toItems as an extension on the list. ProcedureConverter now maps subject and context both ways and leaves id and revision null in from(), expecting the data source to fill them. I need to confirm that the data source actually supplies them before upload.

A test should encrypt a Procedure whose date is set and decrypt the result, and check that the decrypted metaInformation's sortDate matches. A second case covers a null date with a meta sortDate, where that meta date should be used. A third covers both being null, which should still fail with the existing message. A similar round trip for practitioners is probably worth adding.